The label routines in this routine mix two ways of saying "returned normally". They end with `return LABEL_NULL`, but the caller checks the result against a bare `-1`, and `_Sys_ReturnTo` is also set to a bare `-1`. The code works only as long as `LABEL_NULL` keeps that value, and that is not obvious to a reader. Every normal-return check and assignment should use the same named constant the labels already return. Behaviour must stay exactly the same: normal completion continues to the next step, and exit or jump codes pass straight up.

Today `main` calls `lbl_INIT` and then `lbl_PROCESS`. `lbl_PROCESS` calls `lbl_UPDT_FLDS` only when `_Y_FLAG` is true, and it always calls `lbl_CHEQ_PARA_UPDATE`. After each call the result goes into `_Sys_PostGlobus` and is compared with a literal `-1`. Anything else is returned at once. Each label ends by setting `_Sys_ReturnTo = -1` and then returning `LABEL_NULL`. So the producer uses the named constant and the consumer uses the raw number.

The mismatch is the problem. The comment above the first call says any return other than -1 is an exit or jump code. That only holds if `LABEL_NULL` is -1, and it probably is, since the code behaves correctly today. But the two can drift apart. A reader has to know the value to see that a normal return from `lbl_INIT` does not cut `main` short. `LABEL_EXIT` is already used by name, for example after the `OFS_POST_MESSAGE_cl` call, so the normal-return value should be named the same way.

I could leave the comparisons alone and change the labels to return -1 instead. That would make the file agree with itself, but it goes the wrong way: every routine would keep depending on a magic number. The sibling routines being changed alongside this one all move to `LABEL_NULL` for both the check and `_Sys_ReturnTo`. Staying in step with them keeps the convention uniform. The `return LABEL_NULL` lines at the end of each label already use the constant, so the work here is only the four comparisons and the `_Sys_ReturnTo` assignments. Control flow, line-tracking calls and the conditional call to `lbl_UPDT_FLDS` stay untouched.

For edge cases, the paths that matter are the non-normal ones. `LABEL_EXIT` comes back from a label after `getStateSubroutineAfterCall()` reports an exit. It must still be unequal to `LABEL_NULL`, so it is still passed up from `lbl_PROCESS` to `main` unchanged. If `LABEL_NULL` were somehow not -1, this change would alter behaviour. I still need a look at where the constant is defined in `jRunTime` to confirm its value. The comments in this file still speak of -1. They stay accurate if the value matches, though they could say `LABEL_NULL` later. Other routines with the same pattern need the same treatment, and some already get it here.

A test should pin down three things. First, a normal run of `main` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it. Second, `lbl_CHEQ_PARA_UPDATE` still runs whether `_Y_FLAG` is set or not. Third, when a called subroutine signals exit, `LABEL_EXIT` comes back out of `main` and the remaining steps are skipped.